When an app-open ad finishes loading before any activity exists, it is kept and shown later, but no revenue is reported for that impression. Those paid events are lost. Every app-open ad that gets shown should report its revenue, whenever it loaded.

In the load callback, AppOpenAdManager stores the ad in appOpenAd and clears isLoadingAd. Then, if currentActivity is null, it returns early. That early return comes before setOnPaidEventListener is called. So an ad that arrives before any activity exists stays cached without a paid listener. When it is shown later, probably from the cached appOpenAd once an activity starts, its onPaidEvent never fires into our revenue path. The fix is to attach the listener right after caching and only then return when there is no activity. The listener belongs to the ad, not to the show decision, so every cached ad should carry it. The show-now check based on startTime is left as it is.

A test should start with currentActivity null and isShowingAd false. It lets the startup request settle, then creates and starts an activity with consent stored. It should assert that exactly one app-open ad is shown and that a revenue request reaches the server.